The payment-conditions data class hides failures and mishandles missing rows. When a statement run through ExecSql fails, the error is only printed and the caller carries on as if it worked, even though nothing was saved. Looking up a condition that does not exist fails on the empty result instead of returning a plain empty result. The read methods also leave the DataHelper connection open after they finish. Callers need to learn when a write fails, get a usable empty object for an unknown condition, and leave no connections open.

Right now ExecSql in CondicoesDB opens the database, starts a transaction, and on an exception just prints the message. setTransactionSuccessful is skipped, so endTransaction rolls the statement back, but the caller never learns this happened. Condicao calls moveToFirst without checking its result and then reads columns. With no matching row there is no current row, so the first getter throws. The class comment says each call opens its own connection through DataHelper, but the finally blocks of Condicao and the list method only close the cursor. They never close the helper. The same patterns probably repeat across the other *DB classes, and I mean to bring them into line as well.

For ExecSql I keep the print and the finally, with endTransaction followed by db.close(), and rethrow the exception after printing. That way the rollback and the close still happen, but the failure reaches the caller. Turning the exception into a boolean would mean touching every call site's contract anyway, so rethrowing is the smaller change. Callers that relied on silent failure need a look, because they now see the exception. For Condicao I check what moveToFirst returns and return the untouched EntCondicoes when there is no row. The return sits inside the try, so the finally still closes the cursor. In both read methods I call datahelper.close() at the end of the finally, after the cursor is closed, so it runs on the normal path, on the early return and on errors. I update the Javadoc so it matches the new behaviour.

Tests should pin down three things. ExecSql with invalid SQL throws, and the table is unchanged afterwards. Condicao with an icodemp/icodcond pair that does not exist returns an object with no setter called instead of throwing. A row stored with icodemp -1 is still found for any company.